Starting a new game from the title menu clears only the first event flag, so story progress from an earlier playthrough leaks into the fresh game. While a line of dialogue types out, each character's display state keeps being thrown away instead of carrying over until the next line starts. The map and sprite data readers also never close their streams. All three should behave cleanly.

When the new-game option is chosen, the menu handler resets GameData.amount and currentMapId but zeroes only eventFlags[0]. Any other flag a previous session set stays on, so gates and scripts that check those flags act as if events already happened. I want every entry of eventFlags cleared, looping over its full length rather than listing indices. A test should set several flags, pick new game, and check that all of them are zero. The map loader and the sprite config loader each read their input stream to the end and never close it. Closing it once the last read finishes in each loader is enough.

initTypewriter sets typeCharCount and always allocates a fresh charStates array. It is probably called every frame while a line types out, so each call wipes the per-character states drawTypewriter relies on. I'll reallocate only when typeCharIndex is 0, which should mark the start of a new line, though I still need to confirm every new line resets it to 0. A test should check that charStates keeps its values across frames within one line and starts fresh on the next.